The per-host download settings are hard to follow because their names don't match what they do. The value that throttles download speed is stored and read under a name about timeouts and retries. The helper that builds the User-Agent header is named as if it resolved a file name, and the header string in the download thread has a meaningless name. Anyone tuning throttling or agent behaviour is misled into the wrong code. I want the naming to reflect the real meaning: a speed limit and a user agent. Behaviour, the settings file format and saved values must stay exactly as they are.

Right now the download thread gets the User-Agent header text from HostRegistry.resolveFileName and keeps it in a local called victim. That method returns "DVGet" for dimonvideo.ru URLs and otherwise the item's overrideAgent when it is non-empty, so it clearly resolves an agent string. The number used for throttling comes from HostRegistry.resolveRetries. That method returns item.speedOverride when it is set. Otherwise it returns the host entry's timeout, falling back to Pref.getDownloadSpeed() when there is no host entry or the timeout is zero. The result feeds bufferSize (value times 128 divided by the segment count) and readDelay, and the sentinel 961 means no delay. TaskScheduler does the same with a local called maxAttempts. So "retries", "timeout" and "maxAttempts" are all the same speed-slider value, and the wrong names are the whole problem.

I'll do a pure rename rather than add a new field or accessor next to the old ones. A parallel name would leave two paths to one value and keep the misleading one around. The changes are: resolveFileName becomes resolveUserAgent, resolveRetries becomes resolveSpeedLimit, HostEntry.timeout becomes speedLimit, and the locals become agentHeader and speedLimit. The arithmetic stays identical, including the 9216 floor in DownloadThread, the 768 floor in TaskScheduler and the 961 check.

Other code must follow the rename. HostEntry's constructor default and its parsing of cols[10] need updating, and serialize must still write the field in the same last position so existing saved lists still load. ASite reads and writes the field in several places. I still need to search the rest of the project for any other users of the old names, because any I miss will stop the build.

A test should pin that resolveSpeedLimit returns speedOverride when it is nonzero. It should also return the host entry's value, or Pref.getDownloadSpeed() when the entry is missing or zero. resolveUserAgent should give the same strings as before. A HostEntry serialize and parse round trip should keep the eleventh column unchanged.